Editing your own post from the honey detail screen carries the thread's tag into the edit form, which it should not; only the thread's id, text and pictures should go. Screens also silently swallow any failure when unregistering their broadcast receivers on destroy, which hides real lifecycle bugs.

When the owner taps edit (thread is non-null and isMine == 1), the activity builds a HoneyVO. It copies threadID, tagID, content and pics, then calls IntentNavigator.openHoneyInputWithVo. The edit should not carry the tag. So I stop copying tagID and leave the other three fields as they are. I still need to check how the input screen treats a HoneyVO whose tagID is unset, so that an edit does not fail or quietly reset the tag on save.

onDestroy wraps unregisterReceiver(editReceiver) in an empty catch. That hides the one useful signal we would get, an IllegalArgumentException when the receiver was never registered or was unregistered twice. I drop the wrapper here and in CourseTableActivity and MutualCommentActivity for their refreshReceiver, so any such mismatch crashes where it happens. The risk is that any path that skips registration now crashes on destroy. I need to check that each receiver is registered on every path through creation before it can be destroyed. A test should open and destroy each screen and expect no exception. It should also confirm that the edit VO keeps threadID, content and picList.